Rounding is done through a project helper, MathUtils in app.databinding.text, that spreads across Kotlin and Java code under several names. The volume view model, like the other callers, should round with the standard Kotlin library instead, so this helper dependency goes away while the volume icon picks stay the same.

VolumeViewModel formats the volume fraction as a percent string and posts it. It then takes percentage times 100 and rounds it through MathUtils.round to choose the volume icon, with a result of 0 mapping to VOLUME_OFF. The helper is the only reason the file imports app.databinding.text.MathUtils. Other callers reach the same helper as roundToInt, roundFloat, roundDouble and scaleToInt, which is messy. Since this is Kotlin, the plain route is kotlin.math.roundToInt as an extension on the float expression. The Java callers reach the same function through MathKt.roundToInt.

The thing to watch is rounding at half values. Kotlin's roundToInt rounds ties toward positive infinity, and values near 0 drive the VOLUME_OFF branch. I probably need to check that MathUtils.round behaved the same way before trusting that the icons match. A test should feed fractions just around 0.005 and check which icon each one gets. The remaining MathUtils callers in other files are moving in step, so the helper can probably be deleted once nothing refers to it.